The product detail presenter has fallen out of step with the shared helpers it calls, and the module no longer builds cleanly against them. The Riskified request logger's URL argument is now named differently. The unauthenticated-failure check, the potential-loyalty-points request and the share helper's image argument probably changed shape too. The presenter should compile again and behave as it does now. Add-to-cart, launch-store lookups, loyalty points and product sharing should keep working. Sharing in particular should not break when no image URL can be built for a product.

Today the presenter reaches into several shared helpers. Before adding a cart entry it calls RiskifiedUtils.logRiskifiedRequest with a named baseUrl argument. That argument is the base URL from ManifestUtils joined to the original cart-entries path. Several onFailure callbacks call isUnauthenticatedFailure with a named wsError argument and only react to failures it does not treat as unauthenticated. These are the add-to-cart failure, both launch-store lookups and the handleWebError path. The loyalty-points request passes the context, an anonymous callback and the request body by position. Sharing builds an image URL with ProductImageUtils.getStandardImageFullUrl and hands it straight to ShareUtils.shareProduct.

The helpers these calls depend on are changing alongside this file. The logger's parameter is now called url, so the old named argument no longer resolves. The presenter keeps passing the same full string; only the label changes. For isUnauthenticatedFailure I drop the argument name and pass the error positionally. Probably its parameter is no longer called wsError, or its declaration changed so the name does not carry over. Passing positionally works either way as long as it still takes a single WebServiceError, and I need to check that it does. On the share path, the image URL probably comes back nullable now, or shareProduct expects a non-null String. I use orEmpty so a missing URL turns into an empty string instead of a type error.

For getPotentialLoyaltyPoints I go the other way and name every argument: context, callback and potentialLoyaltyPointsWS. A positional call is fragile if the parameter order shifts, and that order probably did shift or is about to. Named arguments tie each value to its meaning, so a reorder cannot silently swap them. I still need to confirm the declared names really are context, callback and potentialLoyaltyPointsWS. The callback body stays exactly as it is, so the rules for showing points, the member callout and hiding the section do not change.

The edge case that needs the most thought is sharing with no image. Before, a null would have reached shareProduct; now it gets an empty string. I need to look at what shareProduct does with an empty image URL. It should still share the product name and SKU and skip the image rather than fail. The add-to-cart flow is otherwise the same: setAddCartEntryCalled(true) is still set before the call, and the bot-challenge handling in the failure branch is untouched.

Tests should pin down the following. The Riskified log receives the full base-plus-path URL. The failure callbacks still skip their side effects only for unauthenticated errors and still call onGetLaunchStoreFailure or handleWebError(wsError, true) otherwise. The loyalty request carries the same body built from SKU, quantity and price. A share with no image URL still reaches ShareUtils, with an empty string as the image. Other callers of these helpers in the project probably need the same adjustments.